The third registration step screen, RegThreeActivity, no longer builds against the current codebase. The order-cancel request, the view helpers and the click helpers now live in different packages. RegThreePresenter exposes differently named methods for starting an Alipay payment, cancelling an order and polling an order after payment. The BirthdayView callback that delivers the order result has also been renamed.

The screen should compile again and behave exactly as before: pay, poll the order, cancel the order on failure, and go to main on success. The sibling registration and payment screens are being aligned in the same pass.

Today the activity imports OrderNoRequest from the entity.request package, ViewUtils from a utils package, and ClickUtils from the lib util package. None of these match where the shared classes now sit. RegBailActivity, updated alongside this, already uses com.belnenix.yiban.data.pay.OrderCancelParam and com.belnenix.yiban.util.ClickUtils. That gives me the target locations. ViewUtils belongs next to the other helpers in com.belnenix.yiban.util, where ImageLoaderHelper, PayHelper and StatusBarUtil are already imported from.

The presenter calls are the other half. In the Alipay branch of onAlipaySelected, the activity calls requestPay(1). The presenter now names that entry loadByType, and it takes the same int, so I keep the argument of 1. The non-Alipay branch keeps calling checkRegisterStatus(btnNext, false), which still exists. That is consistent with RegBailActivity switching to checkRegisterStatus.

On a failed payment there are two places that call submitVote(new OrderNoRequest(orderNo)). The first is the failure branch of the payment result handler. The second is inside the result callback when the type is not 3. Both need to become cancelOrder(new OrderCancelParam(orderNo)). The TextUtils.isEmpty(orderNo) guard stays in both places, so no cancel is sent without an order number.

The delayed order check runs one second after a successful payment. It currently calls queryOrderStatus(orderNo), and it now has to call loadUserDetail(orderNo). That matches what RegBailActivity does with payOrderNo.

The override showBirthType(int type) must become showName(int type) so that it still implements the BirthdayView method. If I rename the call sites but forget this override, the class fails to compile because the interface method is left unimplemented. Worse, a leftover showBirthType with an @Override annotation would be rejected outright. The body stays the same. Type 3 shows pay_success and calls ActivityNavigator.openMainClearingStack. Any other type shows a failure toast and cancels when orderNo is non-empty. The trailing orderNo check after that block is untouched.

I considered leaving the old names as thin aliases in the presenter instead of updating callers. But the other activities are already being moved to the new names, and keeping two vocabularies for the same payment flow would just invite drift.

Things I still need to look at are outside this file. RegThreePresenter must really accept an OrderCancelParam in cancelOrder and a String in loadUserDetail. Any other implementers of BirthdayView also need the showName rename.

A test should pin down three behaviours. A result type of 3 navigates to main. Any other type triggers cancelOrder only when orderNo is non-empty. Selecting Alipay calls loadByType(1), and deselecting it calls checkRegisterStatus with false.